The first-name and last-name fields in the credentials form take their label content from an unclearly named holder, H6.b_2, through its members a and b. That makes it hard to tell what each field shows, or to keep it in line with the rest of the UI. Both fields should use the shared primary and secondary label content instead, with nothing else about the fields changing.

DualTextContent builds two inputs through U.V1_2.a. The first is bound to inputs.firstName with onFirstChange. The second is bound to inputs.lastName with onSecondChange. Each gets a fill-width modifier, its own options from I.b0_2, and this.isLoading, and a 16f spacer separates them. The label slot of each call is filled from H6.b_2.a and H6.b_2.b. Those names say nothing about their content, so I plan to point the labels at buttons.ButtonLambdas.primaryButtonLambda and secondaryButtonLambda instead. Only that one argument changes, which keeps the edit small. The change-tracking flags, modifiers, options and value/callback bindings stay exactly as they are.

The new lambdas probably need to have the same composable signature as the old label slot, and I still need to check that. I also need to see whether anything else still uses H6.b_2, or whether it can be removed. A test should confirm three things. The first field shows the primary label and the second shows the secondary one, with the order not swapped. Typing in each field still reaches its own callback. The isLoading state still reaches both fields.